On the statistics screen, picking a different account while the charts are still loading can leave two copies of the charts on screen, because both loads finish and each one draws its own. Touching the page while a reload is clearing the old charts can also crash the app. Only one set of charts should ever be shown, and it should reflect the most recently picked account. Touches during a reload should do nothing harmful.

Right now each call to getDataFromDBAsync runs on its own. onPreExecute shows the progress bar and clears rowLay, then onPostExecute draws the daily and monthly charts. If a second load starts before the first one finishes, both clear the views early and both draw later, so the charts appear twice. The parent scroll view's touch listener only checks that childScroll is non-null. Once a reload has taken that scroller out of rowLay, its getParent() returns null, and calling requestDisallowInterceptTouchEvent on it throws. So the listener also needs to check that the scroller is still attached.

I want only one load running at a time. I'll keep the running task in a loadTask field. If a new task finds a load already running, it sets a reload flag on that task and cancels itself in onPreExecute, before it clears anything, so it never draws. When the running task reaches onPostExecute, it clears loadTask. If the flag is set, it starts a new task instead of drawing stale data, so the last account picked is what ends up shown. Several requests during one load collapse into a single reload. I could cancel the running load instead, but its drawing would still have to be guarded, so I prefer this approach. The other list and chart screens need the same pattern. A test should trigger two account changes during a load and check that exactly one pair of charts appears, and that touching the page mid-reload does not crash.